The brief feature has two serializers for objects with no kept elements, one for BriefEvidenceMetrics and one for BriefStopDoing. They are line-for-line the same apart from the serial name and the object they build, so a fix to one can easily miss the other. I want a single implementation to serve both types. Each must keep its current serial name and wire format, and existing callers that reach BriefPostMetricsSerializer.INSTANCE or BriefSweepStopDoingSerializer.INSTANCE should keep working. That way, adding another empty brief object later does not mean copying a whole serializer again.

Today BriefPostMetricsSerializer and BriefSweepStopDoingSerializer are both final singletons implementing GeneratedSerializer. Each holds a private static descriptor built in a static block with zero elements, using the serial names "so.eden.mobile.feature.briefs.BriefPostMetrics" and "so.eden.mobile.feature.briefs.BriefSweepStopDoing". deserialize opens the structure, reads one element index, throws UnknownFieldException if the index is not -1, closes the structure and constructs a new instance. serialize begins and ends an empty structure. The only differences between the two classes are the name string and the type constructed.

I'll make BriefPostMetricsSerializer generic in T. It takes the serial name and a Supplier<T> for the empty value, and the descriptor and supplier become final instance fields. Its INSTANCE stays as a static field, typed BriefPostMetricsSerializer<BriefEvidenceMetrics> and built with BriefEvidenceMetrics::new. BriefSweepStopDoingSerializer shrinks to a holder with a private constructor. Its INSTANCE is a BriefPostMetricsSerializer<BriefStopDoing> with its own name and BriefStopDoing::new, so BriefSweepStopDoingSerializer.INSTANCE still resolves. I considered an abstract base class with two subclasses, but that keeps two classes that differ only in a string and a constructor call. A supplier states that difference directly. The constructor is package-private so only the briefs package can create new variants.

There are a few edge cases. The constructor passes this into PluginGeneratedSerialDescriptor before empty is assigned. That is probably harmless, because the descriptor is not expected to call deserialize during construction, but it is worth keeping in mind. deserialize and serialize now take T, which erases to the same signatures as the interface methods, so the GeneratedSerializer contract still holds. Also, BriefSweepStopDoingSerializer is no longer itself a GeneratedSerializer. Any code that declares a variable or parameter of that class type, or uses it as a generated serializer in an annotation, still needs a look. References through INSTANCE should be fine. The class comments on both classes should say that one serializer now backs both types.

A test should round-trip each type and check four things. The encoded form must stay an empty structure. Each descriptor must report the same serial name as before, which keeps the two distinct. Decoding must return an instance of the right class, BriefEvidenceMetrics for one and BriefStopDoing for the other. A stray element index must still raise UnknownFieldException. It is also worth asserting that the two INSTANCE fields are different objects with different descriptors, so they never share state by mistake.